Our statistics reporting code implements `Builder` as a raw type everywhere. Each `build` takes and returns a bare `Object` and then casts to the concrete `EventObject` class it expects. The compiler cannot check that a callback works on the event type it claims. Every call site produces raw-type warnings, and a mismatch only shows up as a runtime cast failure. The event callbacks in this class, and the same pattern across the app, should state their concrete event type so the compiler checks it. Nothing that gets reported should change.

Today every report method here, such as `reportFirstIFrame`, `reportAudioInfo`, `reportAudioExt`, `reportVideoBlack`, `reportForegroundError`, `reportVideoNoVoice` and `reportRecoverVoice`, plus the connect-event report, passes an anonymous `new Builder()` to `SszStatisticsManager.Event().build(...)`. Inside, `build(Object o)` casts `o` to one specific nested `EventObject` class. It fills fields like `clazz_plan_id` from `TempRepository.lastRequestUrl`, and then returns the event as `Object`. The type each callback handles lives only in that cast. The compiler sees a raw interface and cannot catch a callback that casts to the wrong class.

The fix I want is to give each anonymous class a type argument naming the event it builds. The `build` override then takes and returns that concrete type. This depends on `Builder` being declared generic, with `build` using its type parameter for both the argument and the return. I need to confirm that in the `Builder` declaration before touching the call sites, because otherwise these overrides won't compile. I considered two lighter options. I could keep the raw type and suppress warnings. I could parameterize only the return type. Neither lets the compiler tie the argument to the result, and the whole point is that the type written on the anonymous class matches what the body works on.

I'm leaving the existing casts inside the bodies alone for now, for example `(EventObject.live.audio.audio_info) o`. They become redundant once the parameter is already that type, but they are harmless. Keeping them keeps this change a mechanical signature edit across many files, with no risk to the field-filling logic. A later cleanup can drop them. Each body still builds and returns the same event object with the same field values, so the reported data does not move.

Behaviour at runtime should stay the same because of erasure. The compiler emits a bridge `build(Object)` that casts and delegates to the typed method. If the manager ever hands a callback the wrong event instance, the `ClassCastException` now comes from the bridge rather than from the body's own cast. It is the same failure in a slightly different frame. How the manager picks which concrete event to instantiate for a given builder is worth checking. If it reflects on the anonymous class's type argument, the argument I write must be exactly the class the body expects. If it doesn't, it probably works off something else, and the type argument is purely compile-time. Either way, each argument must match the cast already in that body, and I'll match them one by one.

The same pattern appears across the app: `LiveTimerHelper`, `LoginRetryClickListener`, `TeacherCorrectDialog`, `SplashDialog`, `MyClazzNativePagerItem`, `PrerogativeHelper`, `PlaybackStatusUtil` and more. All of them need the identical treatment, or they stay raw-typed and keep the warnings. Where a body delegates to a helper such as `fillPlayerEventSum`, `fillNum`, `fillPrerogativeStart` or `fillEvent`, that helper's return type needs to be the concrete event class, or at least assignable to it. Otherwise the typed `build` won't compile. I'll check each helper's signature.

For verification, the build should compile cleanly with no raw-type warnings on these `Builder` usages. A test should pin down that each report method still produces its expected event class with `clazz_plan_id` and the other fields set as before. For example, `reportAudioInfo` should still carry `sample_rate` as the string of the passed value, and `reportFirstIFrame` should still set `e_v` from `bitrateIndex`. A test of the manager passing each builder its matching event type would also confirm that the type arguments line up at runtime.